On the Realign and update elections screen, the percentages a user types for each fund change the displayed total and turn Submit on or off. They are not sent with the submission, though. The server gets whatever values the form already carried, so the user's new allocation is silently lost. The percentages typed for each fund should be the ones that are submitted and applied.

Right now bindScreen builds a RealignItem for each election from the name, current, value and details lines, then adds it to the adapter. The method that totals the entries reads each row's desiredPercentageInput, adds up the values that parse as integers, and uses the sum to update the total, the warning and the Submit button. Nothing ties a row's edit box to the screen's own form inputs, and the submitted form is probably built from those inputs. The typed value never leaves the adapter. The fix is to keep, on each RealignItem, a reference to that fund's TextFieldInput from screenListElection.listItems, meaning the list item whose input has a textField. The totalling loop already visits every row whenever an entry changes, so that loop should write the row's text into the field with setValue. Hooking a separate text listener per row would repeat work the loop already does. The raw text is written as it is, including non-numeric entries like "abc", and a null check covers elections that have no text field. RealignItem needs the new public field, and the doc comments for RealignItem and the totalling method should say what it is for. The test should fill every row with its own value through the RecyclerView's children, not a single view. It should then assert that the server's pending realign holds exactly those per-fund numbers before the disclaimer is accepted, and it should check the applied balances afterwards.